The v2 API client in this module fails to compile. Its imports point at an Observable type and a `class_` type that the rest of the stack does not recognise, even though Retrofit is configured with the RxJava 2 call adapter. Cookie-policy setup and a few Java getters are written as Kotlin property access that the compiler rejects. The goal is for the client and its Retrofit interfaces to build and to use RxJava 2 `Observable` throughout. Logging behaviour, including the exact request and response tag texts and their alignment, must stay the same.

The `Api` class builds an OkHttp client with a cookie jar, interceptors and a logger interceptor, and then builds Retrofit with `RxJava2CallAdapterFactory`. The file imports `Observable` from `reactive`, and the interfaces (`ApiInterface`, `ApiWebViewServiceInterface`, `ApiAuthInterface`, `AuthJWTInterface`) declare methods returning `uh.class_`. It is unclear what those types are meant to be. Whatever they are, they are not what the RxJava 2 adapter produces, and the adapter can only supply `io.reactivex.Observable` and its siblings. So I am switching every one of these to `io.reactivex.Observable`. The interface doc comment that describes the Rx variant as "class_-returning" also needs to say Observable.

The second compile problem is `cookieManager.cookiePolicy = CookiePolicy.ACCEPT_ALL`. `java.net.CookieManager` has `setCookiePolicy` but no matching getter. Kotlin only synthesises a property when a getter exists, so the assignment has nothing to bind to, and I am calling `setCookiePolicy` directly. The v1 `Api` has the same line and needs the same fix. The v1 code also reads `api?.cookies` and `config.jSessionId`. Those probably don't resolve as synthetic properties either: `getjSessionId` has a lowercase letter after `get`, and the cookies accessor needs checking. I am calling `getCookies()` and `getjSessionId()` explicitly. That keeps the logic exactly as it is: only the presence of the session values is logged, and the dispatcher resumes only when both are present.

While I am here, I am pulling the six logger tag strings into private top-level constants. The alternative is to keep repeating the literals at each `createLoggerInterceptor` call. The trouble with that is the request tag "Request  | " has two spaces on purpose, so it is as wide as "Response | " and logged lines line up. A literal repeated inline is easy to "fix" by accident. A named constant with a comment saying the padding is intended protects it. The auth and WebView tags become constants too, for consistency. Their texts stay exactly as they are.

There are a few edge cases around nullability. `AuthJWTInterface.signIn` now takes nullable `clientId`/`redirectUri` and returns a nullable `Observable`. Every implementer and caller will need a look so that it compiles and handles null the way it did before. `ApiWebViewServiceInterface` takes a nullable `GetSessionIdRequestBody`, and that class has to exist in `com.pelnenex.domain.webview` with the snake_case serialized names. Other files that import the old types probably need the same switch, so I will search the project for `uh.class_` and `reactive.Observable` and fix every use.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want a test that builds `Api` against a mock server and checks that a few Rx methods (`getProviderRx`, `getConnectionRx`) emit through `io.reactivex.Observable`. A second test should check that the cookie jar accepts and resends a cookie set by the server, which confirms the ACCEPT_ALL policy still applies. Finally, I want a test that captures the logger output and asserts the prefixes "Request  | " and "Response | " exactly, so the alignment is locked in.